The print task holder `AppLog` is misnamed. It handles much more than logging: it also posts events and loads saved BLE devices. Code across the printer modules should refer to it as `PrintManager`, so its role is clear and every caller uses one consistent name.

In `RfidConnectCallback`, the connect-failure path sets `printerStatus` to 3 and reports status 4. It then logs through `AppLog.logger` and wakes the waiter. The rename of `AppLog` to `PrintManager` in `app.printer.task` happens across the project. This file only needs its import and that one logger call switched to `PrintManager.logger`. The log message text and the status handling stay exactly as they are. Nothing about the failure flow should change.

The same switch runs through the sibling callers: `PrintAndScanCallback`, `RfidBluetoothPrinter`, `BlePrinter`, `NetConnectTask`, and the others. Some of them used other members, like `taskEvents`, `eventBus` and `deviceStore`. Those now go through `PrintManager.config`, and `verbose` goes through `PrintManager.logger`. `LogFormatter`'s tag changes to match. Any remaining reference to `AppLog` anywhere would break compilation, so I still need to search the whole project for it. A test can just confirm the build compiles and that a connect failure still leaves `printerStatus` at 3 and wakes the waiter.